Several activities carry small redundant constructs that static analysis and lint flag: doubled semicolons, redundant casts or parentheses, ternaries that return booleans, needless boxing, empty varargs arrays, and static fields read through an instance. The warnings should be cleared without any change in behaviour.

In StampTableActivity, two calls to setTypeface with a serif normal typeface end in a doubled semicolon. One is on the genzai_pt TextView. The other is in the code that builds a centered, padded TextView before adding it to a layout. The extra semicolon is an empty statement. It changes nothing at runtime, but inspections flag it. I drop the second semicolon and leave the Typeface.create call as it is.

The same cleanup reaches other activities, each keeping its behaviour. In MainActivity there is a stray semicolon after registerFlg, and NOTIFICATION_SERVICE is read through this. HomeTopActivity has the boolean ternary, and StampUseActivity boxes with Integer.valueOf around parseInt, which does nothing. CouponActivity passes an empty String array to execute and has a stray semicolon after a method body. StampPutActivity has extra parentheses around the SQLiteDBHelper construction. None of this changes logic, so a test only needs to confirm the build succeeds and the affected screens behave as before. Stamp values still show in serif, and parsed point values still normalize the same way.